This callback class no longer builds against the rest of the picker code. The icon stroke store's configuration, its URI source, and the dark mode, work scheduler and input connection helpers have been renamed or reshaped, but this class still refers to the old names.

Separately, the dark mode section view can't take this object as its callback, even though the object already carries the apply-dark-mode logic.

The goal is for the class to compile and behave as before:
- stroke choices still go to the preview key or the applied key,
- committed keyboard content still reaches the target view,
- the work initializer still schedules its contexts.

This class is one object that implements many callback interfaces, with `kind` choosing the branch in `execute()`. Several of its methods still call helpers that have moved.

- The default branch of `execute()` returns `WorkInitializer.a(target)`.
- `onCommitContent` forwards to a static `InputConnectionCompat.a(view, info, flags, bundle)`.
- The stroke preference handler reads `adManager.helper` as a `ContentProviderHelper`, checks `adManager.preview`, and builds the URI with `uriBuilder.buildUri(key)`.

The surrounding code has been renamed. In the shape store, for example, the helper now exposes `uriProvider.getUri(...)`, and the colour target is now `ColorProvider`, whose `contentResolver` field replaces `resolver`. So this file has to follow.

For the stroke path, the mapping is direct:
- the helper becomes the `IconStoreConfig` held in `adManager.loader`,
- the preview test reads `adManager.initialized`,
- the URI comes from `helper.uriProvider.getUri(key)`.

The behaviour must not move. A true flag writes to "icon_stroke_name_preview" and a false one to "icon_stroke_name". The dispatcher's `onSuccess` fires only when `update` returns exactly 1. The method still returns false, so the Preference does not save the value itself. Before settling this, I should check that `initialized` really carries the old preview meaning; a swapped sense would silently write the applied key during preview.

The work initializer branch should not depend on a static accessor. I'll call `ensureContextsScheduled()` on the cast target directly and return null. The critical section's result is probably unused for this kind, but the caller should be checked to confirm it tolerates null.

For `onCommitContent`, I could look for whatever static replaced `InputConnectionCompat.a`. I'd rather not tie this class to another library-internal helper. Instead I'll do the conversion in place, the way the library's own listener does:
- build a `ClipData` from the content's description and its content URI,
- wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the extras bundle,
- hand it to `ViewCompat.performReceiveContent`.

A null result means the receiver consumed everything, so that maps to returning true. A non-null remainder means the content was not fully taken, so it maps to false.

The flags argument `i2` is not read in this version. I still need to confirm whether any read-permission request belongs here and where it is handled now. The link URI and the bundle may also be null; I should confirm the builder accepts null for both.

The dark mode part is small. `applyDarkMode(Context, boolean)` already casts the target to `DarkModeSectionController` and handles a null context. Adding `DarkModeSectionView.Callback` to the implements list, with `@Override` on the method, lets the section view receive this object directly. It also makes the compiler catch any signature drift. As with the other interfaces, a wrong target type still throws `ClassCastException` on the first call, and that contract stays as the class comment describes.

Tests should pin down:
- that the stroke handler writes to the preview key only when the store is initialized, reports success only on exactly one updated row, and returns false;
- that a committed content URI reaches the view's receiver with source `SOURCE_INPUT_METHOD` and the same link URI and extras, and that the return value follows whether anything was left over;
- that the `execute()` default branch schedules contexts and returns null.